The node grid and grouping layout features in app.layout.force have meaningless single-letter class names (`s` and `l`). This makes the code, the tests and the Javadoc hard to read and search. They should carry descriptive names that say what each feature does.

Right now the node grid feature is the class `s`, and the grouping feature is `l`. Callers write things like `s.getNodeGrid(v)`, `s.NODE_GRID_KEY` and `new s()`. That reads badly in the Integrator scatter methods, in ForcesAndFeaturesTest and in OrganicLayoutTest, where the asserts check the grid membership, the removal of the data provider, and the IllegalStateException after the layout ends. Why the names are so short is unclear, but nothing depends on their brevity. I'll rename them to NodeGridFeature and GroupingFeature, constructors included, and update every reference.

The tricky part is that both classes are loaded by name. DefaultOrganicStage calls `loadClass("app.layout.force.s")` and FixedGroupingFeature calls `loadClass("app.layout.force.l")`. Those string literals won't fail to compile if they go stale; they would only fail at runtime. So they must change together with the class names, and so must the `{@link}` Javadoc references. In OrganicLayoutTest I'll just swap in the new class name for the static calls. The existing assertions already pin down the behaviour: zero misplaced nodes, a null data provider for the key after the layout, and an IllegalStateException from getNodeGrid once the layout is done. Those assertions also exercise the loadClass path through DefaultOrganicStage.